A store opened without permission to create its file is currently opened read-only. Callers such as the explorer could not write to an existing database opened this way. The wanted behaviour: opening without create still refuses a missing file, with a clear user error, but an existing file opens writable.

Right now StoreManager passes !create straight into the BufferPool constructor as its second argument. The comment says that "may not create" means "opens an existing one only, read-only". So the one flag does two jobs: it forbids creating the file and it also forbids writing to it. That is why a store that only wants to avoid making a new file also can't commit anything. I want to separate those two meanings. Before building the pool, I check whether the path exists. If create is false and the file is missing, I throw Logger.newUserException naming the path. After that the BufferPool always opens writable (false). This needs java.io.File imported.

I could add a second parameter to BufferPool instead. But the existence check at this point is simple, and it gives a clear user-facing message. I still need to confirm how BufferPool behaves when asked to open a missing file with false, so I know the check really runs first. Tests should cover two cases. Opening a missing path without create fails with that message. Opening an existing file without create allows a commit to persist.